Some names in HttpUtil are misleading. The string parameter of the abstract readValue method, and of its three overrides, is called `is`. That suggests an InputStream, yet it is a JSON string read from the response. The same name `is` is used for a real stream elsewhere in the class, which makes this worse. The IOUtil field is the cryptic `iou`. I want these names to say what they hold, including in the javadoc `@param`, so the parsing code reads correctly at a glance. Behaviour must stay exactly the same.

Today HttpUtil keeps an `IOUtil iou` field. It uses that field in two finally blocks to close `is` and `out`. The nested tasks declare `abstract T readValue(String is)`. BackgroundTaskA and BackgroundTaskB implement it by building a lenient ObjectMapper and calling `objectMapper.readValue(is, t)`. The third task passes `is` to `JsonUtils.getBeans`. In the method with the first finally block, `is` is an actual stream that `iou.close(is)` closes. So the same identifier means a stream in one place and a JSON string a few lines later. That is the confusion I want gone. Nothing is functionally wrong.

I'll rename the parameter to `json` in the abstract declaration and all three overrides. I'll update the `@param` tag so it matches. The Chinese description stays as is, since it already says the value is the string that was read. Inside each body, the argument to `objectMapper.readValue` and `JsonUtils.getBeans` becomes `json`. The field `iou` becomes `ioUtil`. Its two `close` call sites change with it.

I'm keeping the local stream variable named `is`, because there it really is an InputStream. I considered giving it a longer name. But the misleading part was the string parameter, and leaving the stream name alone keeps the change small.

Parameter names are not part of a Java method signature, so the overrides still override. Callers of readValue need no changes. The field `iou` has package-private access. It is probably referenced only inside this class, but I'll search the package for other uses before renaming it, because a stray reference would break compilation. The comments about AUTO_CLOSE_SOURCE and the lenient settings stay untouched.

No behaviour changes, so no new test is needed. A successful compile is the main check. If tests exist that parse a response through each task type, they should still produce the same objects afterward.